The user-info cache helper is hard to read in a few small ways. Every call that opens the "user_info" preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The commit result in the two put methods sits in a one-letter variable `b`. The clear routine also resets `UserId` twice in a row. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same preferences file, same access mode, same keys, same log output.

Right now `putKeyAndVal`, `putIntKeyAndVal`, `insertUserInfo`, `getUserInfoCache` and `clearUserInfoCache` each fetch the "user_info" SharedPreferences with a literal 0 for the mode. In the Android API that value is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The number just hides what it means. In both put methods, the boolean from `edit.commit()` is stored as `b` and fed into a log line. `clearUserInfoCache` also assigns `UserId = null` twice, which is a harmless copy-paste leftover.

I'll switch every mode argument to `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the constant has the same value, the file, its permissions and everything already stored stay the same. I'll rename `b` to `committed` in both put methods. The log string keeps its exact text, including the "=b=" marker, so anyone searching logs for it still finds it. Only the variable name changes. I'll drop the duplicate `UserId = null` and keep one. The field still ends up null, and the other resets below it are untouched.

The code suggests a bigger refactor. The "user_info" name and the getSharedPreferences call repeat five times and could go into one helper or constant. That is a wider change than this cleanup needs, so I'm leaving it for now. I'm also keeping `commit()` instead of `apply()`, because the put methods log its return value and then call `getUserInfoCache()` right away. Switching would change timing and drop that result.

No other files need to change, since the public method signatures stay the same. For tests, the main thing is that nothing behaves differently. Write a value with `putKeyAndVal` and with `putIntKeyAndVal`, then check that it reads back after the cache refresh. Check that `insertUserInfo` followed by `getUserInfoCache` fills in the fields. Check that `clearUserInfoCache` empties the preferences and leaves `UserId` and the other fields null. If an existing install's data still loads after the update, that confirms the mode value hasn't changed.